The Realm proxy class behind RealmProductAttribute is called e1, which tells a reader nothing about what it backs. Its neighbours in the mediator are equally opaque. Give it a descriptive name so the mediator's dispatch for RealmProductAttribute reads clearly, with no change in behaviour.

In this mediator file, the RealmProductAttribute branches dispatch to e1. One branch calls e1.e for a single object. Another calls e1.f with an iterator for a collection. The proxy class itself appears to be the final class e1, which extends RealmProductAttribute. Nothing in the name e1 says it belongs to RealmProductAttribute, and the mediator's comments already warn that the pairings do not follow alphabetical order. That makes a mismatch easy to miss. I am renaming the class to RealmProductAttributeRealmProxy and leaving every static method name (c, d, e, f) and its signature unchanged, so callers only need the class name updated.

Renaming the methods as well would make the change harder to review. The other proxies, such as f1, j1 and h1, keep their short names for now, because renaming them all at once would spread the change widely. This file is not the only place that refers to the class. The other mediator variants also use it for instantiation, the schema-info map and copy-from-realm, and the comment about the j1 and h1 neighbours mentions it too. Every reference must change together or compilation fails. The main check is that the project builds. A test should also confirm that inserting a single RealmProductAttribute and inserting an iterable of them both still write rows as they did before.